The size picker on the dress screens lists every size the garment has, including sizes smaller than the recommended "best size". With a best size of M, the user still sees the smaller size as a choice, which is pointless and misleading. The picker should start at the recommended size and run up to the largest available size, with the recommended size selected first.

Today, for a cloth whose sizes run from a small one up to XL with a best size of M, the size row shows four entries, and M is preselected at index 1. Both dress screens behave this way, so the test expectations for them currently pin down four children and a selection at the second position. The wanted behaviour drops every size below the recommended one. That leaves M, L and XL, with M at index 0 and selected. I'd rather filter the list where the sizes are built than hide the views, so the indices the click handlers and the try-on merge use stay consistent with what is shown. Selecting the best size then becomes simply selecting the first entry.

Edge cases need a look. If the best size is already the largest, only one entry remains. If the best size is not in the list at all, the probable choice is to fall back to showing everything. For the tests, the expectations change in both screens' tests. The Dress2 test should assert three children with index 0 selected. Its click sequence shifts down by one: index 1 gives L and index 2 gives XL. The merged-image pixel checks for L and XL stay unchanged, and XL ends up selected at index 2. The other test should check that the first child is selected and reads "M".